The rest of the observation package has moved to a renamed reading interface, and numeric values now come in as the IEEE float type with a different validity check. The equipment-partition code is also now referenced through the device-unit kinds rather than the old observation-codes constant. The HL7 observation message builder still uses the old names, so it no longer fits what the factories and the FHIR builder hand around. It needs to accept the same readings they do, and produce the same OBX segments as before: same values, notes, result statuses and sub-ID handling.

ObservationMessageBuilder holds one reading in its data field, and its package-private constructor takes that reading along with a TimeConverter. Everything it emits comes from that reading's getters. The systolic, diastolic and pulse values, the two-element value array and the value list are all IeeeFloat. For each one, the builder asks whether the value is usable. A usable value becomes the OBX value, with status R or the shared result status, or becomes a note. Otherwise the builder takes the X path. Flag handling loops over getFlagList. Keys equal to the equipment-partition code are kept for buildSubIdList, and every other key is formatted into the flags string.

The sibling code has already moved on. ObservationFactory returns Observation2. ObservationRecord implements Observation2 and its copy constructor takes one. ObservationBuilder2 iterates a List<Observation2>. This builder still declares IntermediaryReading, so I switch the field and the constructor parameter to Observation2. The getters it calls keep their names, so nothing else in the file has to follow the type rename.

The value check is the delicate part. On the FHIR side, quantityValue's guard went from isNumber to isSpecial, and its comment still says a non-number yields null. That strongly suggests the usable-value test on IeeeFloat is now isSpecial. I am replacing every isValid call on IeeeFloat here with isSpecial: the systolic, diastolic and pulse checks, both array positions, and each element in the value-list loop. The name reads oddly for a check meant to be true on a usable number. Before relying on it I still need to look at IeeeFloat and confirm that isSpecial returns true exactly where isValid used to. If it does not, every branch in this file flips, and real measurements come out with status X and no value.

For the partition code, I am replacing DeviceUnits.ObservationCodes.EQUIPMENT_PARTITION with DeviceUnits.kind8.value in both places. The first is the != filter in the flags loop. The second is the == selection in buildSubIdList. The two must stay exact complements, or a key could land in both lists or in neither. I still need to check two things. First, that kind8.value carries the same number as the old constant. Second, that it is a primitive int. The loop variable is Integer, so if value is also a boxed Integer, == and != compare references and behave unpredictably above the small-integer cache. Going through equals, or unboxing one side, would avoid that.

Some edge cases stay exactly as they are. The value-array branch still reads positions 0 and 1 with no length check, so it still needs at least two entries. When only one is usable, the first usable one becomes a note. Both MdcCodeUtils.formatMdcCode calls still index getSeqList().get(0). The flags path has no size guard around that call, while buildSubIdList is guarded by a size check. I am not touching either.

Tests should build readings through ObservationFactory and run them through this builder. They should check three things. A normal measurement produces an NM OBX with the displayed value and status R. A special value produces status X with no value. The paired array produces "first~second" when both entries are usable, and a single note plus status X otherwise. One more test should use a reading whose flag list includes the partition key alongside other keys. It should assert that the partition key appears only in the sub-ID list and the other keys appear only in the flags string.